The glossary repository no longer builds against the shared helpers it depends on. The app scope, storage directories, download helper, preference-backed list, file model and word item have all been reworked, and this repository still uses their old shapes. The glossary zip is also read through a helper with unclear method names, which makes the import hard to follow. I want the repository to compile against the current helpers and to read the zip in a clear way. Behaviour must stay the same: download, then import, search history capped at 30, and search logs kept until the server accepts them.

Right now, constructing the repository launches `downloadGlossaryFile` on `ProjApp.appScope`. That function authenticates, builds a URL from `publicFile.id()`, and downloads into a directory from `StorageDirs.getDir`. It then checks `d.state` after `d.start()` and imports only on `Completed`. `importGlossaryZip` opens the file through `Ce.a_2`, looks up "data.json" with `b`, and opens it with `c`. Those names are unclear and only readable through their call order. Search history is a `SharedPrefsList` capped at 30, with a trailing `null` argument. The search log uses `items` and `addAll`.

The shared helpers have moved on. The app scope is now `scope`, and the file id is a property. The cache directory comes from `cacheDir`. `Download` reports its state through a callback and no longer exposes a readable field. `SharedPrefsList` takes `maxSize` by name, exposes `getItems()`, and adds entries through a vararg `add`. `WordItem` no longer accepts a DAO word directly; it takes a leading int plus the id and the word text. So this is mostly a port to the new APIs. The one real choice is the zip reading. Rather than keep the opaque helper, I'm opening the archive with the zip4j library's `ZipFile`, then `getFileHeader("data.json")` and `getInputStream`. That reads plainly, and the surrounding `use` blocks and Gson parsing stay as they are.

There are edge cases to check. The download decision now depends on a local `state` that the callback assigns. That only works if `start()` blocks and invokes the callback before it returns, so I need to confirm that in `Download`. If the callback fires later, `state` is still null, the import is silently skipped, and the sync time never moves. Dropping the trailing `null` from the history list assumes the new constructor's default matches the old argument, which I still need to check. In `WordItem`, I believe the leading `3` is a kind tag for history entries. I'll confirm against other call sites what value a history entry should carry, so the history list doesn't change meaning. Replacing `addAll(queries.toList())` with `add(*queries)` should keep insertion order, but I'll verify that the vararg `add` appends each item in order rather than treating the array as one element. I should also check what `getFileHeader` returns when "data.json" is missing. If it returns null, `getInputStream` probably throws, which is close to the old failure but with a different exception type.

Other callers of these helpers also need checking. Anything that constructed `WordItem` from a DAO word, read `searchHistory.items`, or used `appScope` elsewhere will break the same way. The zip library also has to be declared as a dependency.

Tests should pin down four things. `importGlossaryZip` should parse a small archive containing data.json and store its words. A completed download should trigger the import, and a failed one should not. Search history should stay capped at 30. `flushSearchLogs` should clear entries only on server success, in the order they were logged.